The error-report upload callback is written against the opaque `p.d_2` / `t` types instead of the public Graph API request callback and response. That makes it hard to read and hard to drive from tests. It should be a plain Facebook SDK request callback and keep its current behaviour: delete sent report files only on a confirmed success.

Today `c_2` implements `p.d_2` and its `a(t)` method reads the raw fields `result.c_4` (the error) and `result.b` (the JSON body). It deletes every stored file in `a_5` via `CommonUtils.deleteFile` only when there is no error and `"success"` is true. If the key is missing, `getBoolean` throws and the exception is swallowed, so the files stay. I want to keep exactly that logic and make the class a `GraphRequest.Callback`. That means overriding `onCompleted(GraphResponse)` and reading through `getError()` and `getJSONObject()`, not through field names whose meaning is unclear.

Whatever registers this callback probably still passes it where `p.d_2` was expected, and that call site needs a look. The tests must build real `GraphResponse` objects. A `FacebookRequestError` response needs the SDK initialised with an application id and a no-op executor. The tests should pin down two things. A success response deletes both reports. A request error, `success:false` and an empty body each leave the files in place.